Tapping a provider row in the AISP provider list can crash the app. This happens when the click lands while the row is not bound to any adapter position, for example during removal or a list update. A tap at that moment should do nothing rather than crash. The same pattern appears in other list adapters across the app and should get the same fix.

In AispProviderListAdapter the view holder sets its click listener once, on the root view. At click time it calls onProviderSelected(getItem(bindingAdapterPosition)). Reading the position at click time is right because holders get recycled. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a position. That happens while an item is being removed, or before a pending diff from submitList is laid out. getItem(-1) then throws an index exception, so a quick tap during an update crashes.

The smallest fix is to skip the callback when the position is NO_POSITION. That needs the RecyclerView import. Going back to capturing the item at bind time would bring back the stale-row problem the existing comment warns about, so I keep the click-time read. Sibling adapters have the same issue, including radio listeners and a paging adapter using absoluteAdapterPosition, and they need the same check. A test should fire the click on a detached holder and assert that onProviderSelected is not invoked and nothing throws.